Thumbnail loading has three failure paths that leave things in a bad state. When a download fails, targets that have already been rebound to a different file stay in the pending callback list. A non-success HTTP response is never closed. If writing the downloaded file throws, no target is told the load failed, so the views never show the placeholder. Every failure should clean up, release the response and notify the targets.

In the dispatch loop, when the cached bitmap is the shared `UiUtils.EMPTY_BITMAP` sentinel, a callback whose `getImageKey()` still matches `fileId` gets `icn_talk_image_40`. Callbacks that no longer match are left alone and stay in the collection. In that branch I remove them through `it.remove()`. I use the iterator rather than removing from the collection directly, so the loop doesn't hit a concurrent modification. I still need to check what the success branch does with callbacks that don't match, so the two branches stay consistent.

In the download path, a response code other than 200 or 206 caches the empty bitmap and calls `notifyLoadFailed(3, ...)`, but `response` is never closed. I close it first. When the file write throws, the catch prints the stack and returns silently. I add `notifyLoadFailed(0, "ERROR_CODE_UNKNOWN")` before the return, so waiting targets get the failure and the placeholder. The finally block still closes the stream. Tests should check three things: a 404 closes the response, an exception during the write still triggers the placeholder on bound targets, and targets bound to another key are dropped from the list after an empty-bitmap result.